Toast calls across the app pass a bare 0 as the duration argument to Misc.showToast. A reader has to know that 0 means "short" to follow these calls, and the same number keeps showing up in activities and fragments. I want each of these calls to state its duration in a readable way. What the user sees should not change: same messages, same length, same moment.

In this activity, modifyRemark shows toasts in four places. Two come from the checks before the request is sent: an empty trimmed name and a trimmed name longer than 16 characters. The other two come from the task callback: a success message shown just before finish(), and the server's message on failure. Each one passes the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT. I'm assuming Misc.showToast passes the value straight on to Toast, but I still need to check that. The plain number is what I want gone. It tells a reader nothing, and someone could mistake it for a resource id or a count. I'll switch to the framework's own constant and import android.widget.Toast. I'm not adding a wrapper like showShortToast or a local constant, because the platform name already says what is meant and other developers will recognise it.

The behavior has to stay exactly as it is. The trim-then-length check, the empty-name check, the early returns and finish() only on success all stay the same. I'll make the same change in the other activities, fragments and listeners that use showToast(..., 0), and search for any others. No new test is needed to check the behavior. If anything, a lint or grep check for showToast with a literal 0 would stop the magic number from coming back.